Three doc comments in the Audio class need cleanup. One has a broken possessive, "buildStorageGrid' capacity". Two make specific claims about caller behaviour that may not hold: updateIntro "returns to the main screen", and the outing menu is "of screen 5" listing "the five minigames". The comments should be correct and state no unverified claims.

These are comment-only fixes, and I want each one to say only what I can stand behind. In the storage-grid comment inside the item-placement logic, "buildStorageGrid'" is just a typo for the possessive "buildStorageGrid's". The arithmetic next to it stays as written: the last cell is 2 + (storageLevel - 1) * 6, so cell 2 at level 1 and cell 8 at level 2.

The stopSound comment says updateIntro queues -2 "when it returns to the main screen". The comment doesn't settle where updateIntro goes, so I'll soften it to "on its way back" and not name a destination. The outing menu comment ties the menu to "screen 5" and calls its rows "the five minigames". I'll keep the row count and the 22 px spacing, which are layout facts, and drop the screen number and the minigame label. Nothing executes differently, so there is nothing to test beyond checking that the file still compiles.